The progress display for a YouTube download task can crash with a null pointer error when the task is stopped while progress is being reported. Stopping can clear the audio or video downloader between the null check and its use. Progress reporting should tolerate a concurrent stop without failing.

Right now the progress update in YtDownloadTask checks audioDownloader for null and then reads it again several times, to get getTotal, getDownloaded and getProgressInfo().getSpeed(). It does the same with videoDownloader. According to the comment I'm adding, stop() may clear these fields while this runs, probably from another thread. A field can then pass the null check and be null by the next read, which throws. The summing logic itself is fine: totals and downloaded counts are added over both downloaders, the video speed wins when both are present, and the text is "offset/total" with the percentage left at 0.

The fix is to read each field once into a local, here audio and video, and use only the locals. Synchronizing with stop() or marking the fields volatile is heavier than needed here. A single read gives each snapshot a consistent reference even if it goes stale. A stale downloader only reports old numbers, which is harmless. stop() itself probably doesn't need to change. A test should have one downloader nulled between checks and confirm no exception and correct summed text.